When one listener registered on a metadata store's communicator throws while handling changes, the listeners after it never hear about those changes. A failing listener should only affect itself. The rest should still get every change, and the failure should be traced rather than lost.

Right now fireChanges copies mListeners under the lock and then calls handlePChanges on each copy in a plain loop. A RuntimeException from any listener escapes the loop, so every later listener misses the batch. The exception then goes back to whoever fired, which is probably the DB communicator's polling thread. One bad listener, such as a user's, could then stop an internal one like the event notification path from hearing anything. I'll wrap each call in its own try and catch RuntimeException. Errors still propagate. I'll trace the failure through MDSLogger.trace with the exception's toString. Collecting the exceptions and rethrowing after the loop doesn't fit: the polling caller has nothing useful to do with them.

The order of listeners stays the same, and the copy taken under the lock is left alone. A test should register a listener that throws, followed by one that records. It should then fire one change list and assert that the second listener received it and that fireChanges returned normally.